The endpoint configuration panels, the VPLS config panel among them, still cast values they read from typed collections. Examples are the String cast on the slot map's first key, the SortablePortString cast on the port map's first key, the IEntityModel cast on port map lookups, and the VplsCircuit cast on an argument already declared as VplsCircuit. The compiler and IDE flag these as redundant casts, and they make the code noisier and harder to read. I want these panels free of unnecessary casts, with no change in behaviour, so the warnings go away and the real types stay visible.

In the VPLS config panel, getSPENodeList takes a VplsCircuit parameter, checks it against null and instanceof VplsCircuit, and then casts it to VplsCircuit again before calling getPeInfoMap. In the shelf/slot/port listener, the code casts entityMap.firstKey() to String, casts portMap.firstKey() to SortablePortString, and casts portMap.get(...) to IEntityModel before passing it to setEntity. Each cast probably survives from before these maps were generically typed. If the maps are now declared with those key and value types, the casts do nothing. The instanceof check in getSPENodeList is also always true for a non-null argument. I'm leaving it in place to keep this a pure cast cleanup, since it changes nothing.

The safe approach is simply to drop the casts, because the declared types already make the compiler produce exactly these types. Adding @SuppressWarnings or keeping raw types would hide the smell without removing it. The one thing I need to confirm is how entityMap and portMap are declared in AbstractCcdEndpointPanel or wherever these panels get them. They must be something like a SortedMap<String, …> and a SortedMap<SortablePortString, IEntityModel>. Otherwise removing a cast causes a compile error instead of just clearing a warning. The same pattern appears in CcdPWEndpointPanel, CcdVPLSEfpEndpointPanel, CcdTpTEndpointPanel, CcdEvcEndpointPanel and CcdOCHNCEndpointPanel. The OCHNC panel also casts myShelfMap's key iterator to String. I'll clean all of these together so the panels stay consistent.

There are no edge cases at runtime. Erasure means the generated bytecode still performs the same checkcasts, so the single-slot and single-port auto-selection behaves as before. So does the empty-port branch that sets the entity directly and nulls port. The real test is a clean compile with the redundant-cast warnings gone. Beyond that, a quick check that selecting a shelf with one slot and one empty-port entry still sets the entity is enough.